On the abnormal shuttle report list, the second and third filter buttons do not show the right reports, because they filter on a field that does not hold the report's status. Each button should list only reports in its status, so users can separate handled from pending reports.

In the click handler, anniu_sx1 clears SXTJ1. anniu_sx2 sets it to "and CusFld_10='2'" and anniu_sx3 to "and CusFld_10='1'", and each also recolours the three buttons. SXTJ1 is probably appended to the list query. The values '2' and '1' look right, but the status of these report records is probably stored in CusFld_5, not CusFld_10. The screen that saves a report still needs a look to confirm this. If that holds, the filters match the wrong column and return empty or unrelated rows.

I will point both conditions at CusFld_5. The leading "and ", the quoting, the '2' and '1' values and the colour toggling stay as they are. Changing the save side to write CusFld_10 instead would leave existing records unreadable by the filter, so I will not do that. A test should create one report with each status value, press each button, and check that the list holds only the matching report. It should also check that anniu_sx1 shows both reports again.